The sync routine in DayTotalStepsDBAdapter builds a current date and formats it into a string that nothing ever reads. That leaves dead code and an import used only for it. Remove the leftovers so the method reads clearly, with no change in behaviour.

In the branch that handles the server's "data" object, the method creates currentDate with new Date() and formats it with DateFormat.getDateString into cureentDateStr (the name is misspelled) before walking dataJson's entries. Going by the loop's comment, the keys are date strings and the counts are read back through dataJson.get so that Gson parses them as ints, and each date overwrites the local total. Neither variable seems to play any part in that. It looks like a leftover from an earlier plan to special-case today's entry. I have to check the full loop body before deleting, because the final modifier on currentDate hints it may once have been captured by an inner class.

If nothing references them, I delete both lines and the DateFormat import. The import is only safe to drop if no other method in the class uses DateFormat, so I will confirm that when compiling. The Date import stays unless the compiler says it is unused. There is no behaviour to test. A successful build and unchanged sync results are enough.